The HTTP client factory configures its OkHttp builder through single-letter methods (a, b, c) that do not match the OkHttp API the rest of the HTTP layer is moving to. Once the library is used under its standard names, this class no longer compiles. The factory should build its client with the standard OkHttp builder calls: 10-second connect, write and read timeouts, and the user-agent interceptor. When the trust-all-SSL option is on, the socket factory should be supplied together with its trust manager. It matters because the SDK's networking cannot build until every client factory agrees on the API.

Right now createClient sets the three timeouts with builder.a, .c and .b, and adds the UserAgentInterceptor with builder.a. It is unclear which timeout each letter sets. The sibling configs, GlobalHttpConfig and SingleHttpConfig, are switching from okhttp3.g and g.b to OkHttpClient and OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and addInterceptor. The UserAgentInterceptor import there also moves to a new package. This factory has to follow the same API or the build breaks. I map the calls to connectTimeout, writeTimeout and readTimeout, each at TIMEOUT seconds. The interceptor call becomes addInterceptor. Which UserAgentInterceptor this file imports still needs a look against the new package.

The trust-all branch currently calls sslSocketFactory with only the socket factory. That one-argument form is deprecated in OkHttp 3 and probably has to recover the trust manager by reflection, which can fail on some platforms. SingleHttpConfig already uses the two-argument form with SslUtil.SSLParams. Here, though, the X509TrustManager is a local anonymous object inside createTrustAllSocketFactory, so the builder has no way to reach it. I could return a pair from that method, SSLParams-style. It is simpler to lift the manager into a private static final field, TRUST_ALL. createTrustAllSocketFactory then builds its SSLContext from it, and createClient passes the same instance as the second argument. That way the socket factory and the manager the builder receives are always the same object. The field is stateless, so sharing one instance is fine.

The condition is unchanged: the branch still runs only when createTrustAllSocketFactory returns non-null and HttpGlobals.isTrustAllSsl() is true. The hostname verifier is still SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. A test should build a client and check that the connect, read and write timeouts are 10 seconds each and that a UserAgentInterceptor is in the interceptor list. With trust-all enabled, it should check that x509TrustManager() is the shared instance; with it disabled, the default SSL setup should be left as is.